LiveDataBus event keys are typed as raw string literals wherever something posts or observes, across several modules. A typo or rename on one side silently breaks the connection, with no compiler help. I want every post and observe site to refer to one shared, named definition of each key.

Today StatisticsFragment posts the chosen bill type with the literal "bill_type_changed", and StatisticsChildFragment observes the same literal. Other pairs follow the same pattern: "bill_create", "bill_delete", "bill_delete_success", "login_success", "set_read", "to_search" and more. If a sender and a listener spell a key differently, nothing fails at compile time; the observer simply never fires. I'll add a common holder, LiveDataBusKeys, in com.template.common.utils next to LiveDataBus, so every module that already depends on common can import it. An enum or a sealed class would force changes to LiveDataBus.with's String signature, so a plain String constant is the smallest step.

The constant values must stay exactly equal to today's strings, or posts and observers in files I don't touch would desynchronise. Some names change but their values don't. For example, BILL_CREATE_SUCCESS must still equal "bill_create". The payload types stay as they are: Int for the type switch, Long for the deletion id. Any remaining literal usages elsewhere still need a search. A test should check that each constant equals its former literal.